The vehicles tab has fallen out of step with the reworked tenant tabbed framework and tenant data model. The framework's base panel, its controller type and its row-loading hook now go by different names. The tenant's vehicle records are now held under a different collection, with a different record type and different accessors. As a result, the vehicles table no longer fits either side, the same way the tenant events table didn't. The tab should again show each vehicle record sorted, with its column layout unchanged, and with the hidden last column still holding the record itself.

Today `VehiclesTable` extends `TabbedDataPanel` and takes a `TabbedFrame` in its constructor. It overrides `getTableData`, which returns null when no tenant is loaded. Otherwise it sorts `tenant.getVehicles()` in place with `VehicleComparator` and builds one row per `TenantNote`. Each row holds the indicator, make, model, year, license, color and comments, then the note object itself in a hidden last cell.

None of those names match the framework or the model any more. The base panel is now `TenantTablePanel`, the controller is `TenantTabbedController`, and the row hook is `loadRows`. The vehicle collection is reached through `getApplications()` and holds `TenantKey` records. `TenantEventsTable` is being moved the same way, including its `setupRenderers` becoming `configureTable`. I want the two tab tables to stay parallel, so I'm doing a straight rename here as well. A shim in the old framework that forwards `getTableData` to `loadRows` would keep two names for one hook alive, and the `@Override` on `loadRows` would then no longer catch a mismatch.

The delicate part is the cell mapping. `columnNames` stays as it is: blank, Make, Model, Year, License, Color, Comments, data. So the `TenantKey` getters must land in the same positions. That means `getState2` in the blank indicator slot, then `getCode`, `getRegion`, `getZone`, `getBlock`, `getUnit` and `getLabel`, with the record last. Some of these accessor names, `getState2` in particular, are unclear to me. I need to confirm against the data model that each one really carries the field its header promises before relying on the order. The sort moves from `VehicleComparator` to `TenantCodeComparator`. That probably orders by code, which now sits in the Make column, but the comparator itself still needs a look.

A few edge cases carry over unchanged. The null-tenant path must still return null rather than an empty array, since callers may depend on that. An empty collection should give a zero-row array. The cast to `TenantKey` will throw if `getApplications()` ever holds anything else, so I should check what populates it. The sort still mutates the tenant's own vector in place. `sortVehicles` and `loadRows` must keep reading the same vector so the rows come out in sorted order. The comment in `sortVehicles` still refers to `getTableData` and should be updated to name `loadRows`. Beyond this file, anything that constructs `VehiclesTable` has to pass the new controller type, and any other subclasses of the old base panel need the same treatment.

A test should load a tenant with several vehicle records in unsorted order and pin down a few things. The row count should equal the collection size, and rows should appear in comparator order. Each cell should sit under its intended header, and the last cell should be the identical `TenantKey` instance. Separately, it should confirm that with no tenant loaded `loadRows` returns null.